The helpers that run remote calls in the background signal the handler with bare numbers (1, 4, 6) for start, failure and result. Their meaning can't be told at the call site, and sends can drift from what the handler checks. Each message should state its meaning by name.

In SignatureGetFileHelper, fetching the signature file sends message 1 to the handler before it queues the task on StThreadPoolUtil. The task calls RemoteImpl.getSignatureFile and then sends 4 if the result is null, or 6 with the result attached. If isReady() is false, nothing is sent. The same three numbers appear in many sibling helpers, such as StartRecordHelper, StopRecordHelper and InitSignHelper. Their meaning lives only in whatever BaseHandler compares them against, which I still need to check.

I'll put named constants on BaseHandler, START, FAILURE and RESULT, and use them everywhere, not as per-helper locals. The receiver owns the protocol, so one definition keeps senders and handler in step. The values must stay 1, 4 and 6 so behaviour is unchanged. That includes the START-before-queue order and the silent path when not ready. A test should check that a null result produces FAILURE and a non-null result produces RESULT carrying that object.